The PodcastDetailBinding's bind step looks up its RecyclerView and title TextView through an unclearly named helper, a4.a_2.l. Other bindings in this package are being moved to the standard AndroidX child-lookup call, so this one should match them. That makes the code readable and removes the reliance on an opaque utility.

Right now the bind logic in PodcastDetailBinding sets id to R.id.rvPodcastDetail and then to R.id.tvTitlePodcastDetail. For each one it calls a4.a_2.l(id, root), casts the result, and on null breaks out of the missingId block so the exception names that id. The helper's name says nothing about what it does. Sibling bindings use it too, or use ViewLookup.findChild, and they are all moving to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here so every binding in the package looks children up the same way.

The replacement takes its arguments in the reverse order, root first and then id, so each call has to be flipped carefully. I'll keep the labelled-break structure and the id assignment before each lookup so the error message still names the first missing view. I also need to add the ViewBindings import. I should probably check whether anything else still uses the old helper. A test should inflate the layout, confirm both fields bind, and confirm that a missing id is reported by name.